Several wallpaper screens, including the head view model, still reach the router and the two vip services (general switch and repair vip info) through short, unclear names such as `a.c()`. That makes them hard to read and maintain. They should use the router's readable public entry point and the named service interfaces, with injection behaving exactly as it does now.

Right now `inject` in `HeadViewModel$$ARouter$$Autowired` gets `serializationService` through `a.c().g(SerializationService.class)`. It then resolves two route paths, "/vip/service/GeneralSwitchService" and "/vip/service/RepairVipInfoService", with `a.c().a(path).navigation()`. The results are cast to `commonservice.d.a.a` and `commonservice.g.b.a`. These names say nothing about what they are. I am moving every call to `ARouter.getInstance()`: `navigation(SerializationService.class)` for the serialization service, and `build(path).navigation()` for the two services. The casts become `GeneralSwitchService` and `RepairVipInfoService`. The route strings stay exactly the same.

Each cast has to match its field's declared type, or this will not compile. So `HeadViewModel`'s field declarations, and probably its own call that triggers injection, need the same renaming. I am applying the same change to `WallerFragment`, `WallerDetailViewModel`, `SkinFragmentViewModel` and their injectors, plus the EventBus and toast calls nearby. A missing route still yields null, and casting null is harmless, so nothing changes there. A test should show that after injection both fields are non-null instances of the named interfaces.